The "more books" grid screen no longer fits the rest of the app. It calls the list adapter, the top bar and the dp-to-pixel helper through short, unclear names like U, y, P, o, u and e_2.a that do not read as the libraries' published methods. Its setup hook is also named initView, while sibling activities override initViews. The screen should build against the real adapter and QMUI APIs and hook into the shared activity lifecycle like the other screens. Behaviour should not change: same grid, spacing, titles, slices and tap-to-open detail.

Right now BookActivity builds a three-column grid, adds a GridSpacingDecoration whose spacing comes from e_2.a(context, 13) and e_2.a(context, 16), and starts an ArticleAdapter with no data. The click listener is an anonymous d_2 whose method a receives a g.b.a.c.a.a adapter, and it reads the row with adapter.y(position). In initView, the screen reads the "clicks" extra (default -1), sets the back button through topbar.o and the title through topbar.u, and fills the grid with adapter.P over fixed subList windows of DatabaseHelper.queryArticles().

It is unclear what these short names mean, and they probably don't resolve against the BaseQuickAdapter and QMUI libraries the project depends on. The sibling screens are moving to the readable API in the same pass: LocalActivity and MoreArticleActivity override initViews, and BiZhiActivity is being renamed to it. So BookActivity's initView probably isn't the hook the base class calls. If so, the screen would show no title, no back button and an empty grid.

I'll map each call one to one. adapter.U becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. adapter.y becomes getItem, and adapter.P becomes setList. topbar.o and topbar.u become addLeftImageButton and setTitle. e_2.a becomes QMUIDisplayHelper.dp2px, and the method is renamed to initViews. I could wrap the adapter in a local helper or use a lambda instead of the anonymous class. But keeping the anonymous listener matches BiZhiActivity, keeps the diff small and keeps the note about the parameter hiding the field accurate. Click handling still reads through BookActivity.this.adapter, not the callback parameter, so it still works.

The existing behaviour stays as it is. Any "clicks" value other than 0, 1 or 2 still leaves the title unset and the grid empty, because no case matches. The three windows 20–110, 110–200 and 200–290 are untouched. As the comment says, the last one throws IndexOutOfBoundsException if queryArticles returns fewer than 290 rows; that deserves its own look and is outside this rename. The imports have to swap from the d_2 and e_2 packages to BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. I should also check that BaseActivity really declares initViews and that ArticleAdapter extends BaseQuickAdapter so getItem and setList exist.

A test should launch the activity with clicks 0, 1 and 2. For each, it should check the title ("更多经典书籍", "更多热门书籍", "更多榜上有名") and that the grid holds the ninety items of the matching window. Tapping a cell should start ArticleDetailActivity with the ArticleModel at that position. The back button should finish the activity. Launching without the extra should leave an empty grid with no crash.